The manual entry form's field-change callback points at the view model's "update" method. That method is being renamed to "change" in the view model, so the form has to route edits to the renamed method. Otherwise typing in the form breaks or stops updating the entry state.

In entryForm, the remembered callback is a SwitchedLambda bound to the ManualEntryViewModel instance. It is rebuilt whenever the remembered value is empty or its receiver is a different entry. The callback names the target as "update" with the signature "update(Lkotlin/jvm/functions/Function1;)V" and carries a trailing byte of 30. If the view model's method is now called "change", that name and signature no longer match. The callback would then either fail to resolve or point at the wrong member. I'm changing the name and signature string to "change" and the byte to 29. I read that byte as the switch index SwitchedLambda uses to pick its target, but what it selects is unclear from here, so I still need to look at the dispatch.

The remember-and-compare logic on receiver stays as it is. I can't rely on the receiver check to catch a stale cached lambda after the rename, because it only compares receivers. Other call sites that reference "update" or index 30 probably need the same rename, and I'll search for them. A test should check that editing a field in the form calls ManualEntryViewModel.change and that the state updates.